Our code reads the device OAID and UUID from UmengClient through members with unclear names: `UmengClient.a.b()` for the OAID and `UmengClient.b()` for the UUID. Readers can't tell what each call returns, and picking the wrong one is easy. Callers should instead use clearly named accessors for the OAID and the UUID, with unchanged behaviour.

In MeFragment's bindClickListeners, the OAID is read twice through `UmengClient.a.b()`. The first read sets the `tvOaid` label when listeners are bound. The second runs inside the `tvCopy` click handler, which copies the value again via `copyToClipboard`. Elsewhere, HomeViewModel sends the same `a.b()` result as `uniqueId`, while SplashViewModel sends `UmengClient.b()` as a uuid. Those two calls look nearly identical but mean different things. That naming is the real problem: nothing at a call site says which identifier you get. I'm giving UmengClient descriptive accessors, `getOaid()` and `getUuid()`, and switching every caller to them. I'm not adding comments around the cryptic calls, because the names would still mislead.

The new accessors have to return exactly what the old members return. The copy handler should also keep reading at click time rather than caching the first value. Because `.toString()` or string concatenation stays on each call, a null result probably still renders as "null". Every other `UmengClient.a.b()` or `UmengClient.b()` caller in the project still needs a look, and so do the old members themselves. A test should check that `getOaid()` matches the previous OAID value and `getUuid()` matches the previous UUID value.